The binding classes with included layouts link each included child to its parent by writing the child's mContainingBinding field directly. This touches another binding's internals, and the linking code is repeated in many classes. The wanted result is that each parent links its children through a single ViewDataBinding entry point.

Right now the FragmentShipRepairBinding constructor checks each included panel for null. If it is present, it writes this into the panel's mContainingBinding field. That covers panelFooter, panelHeader, panelShip and panelShipName. iconView is a plain view and gets no link. Many sibling classes do the same, among them ShipStatusBinding3, LandCombatEndBinding, ShopBinding and FragmentLandCombatBinding2. Each assigns the field on a child. That ties every generated binding to a field layout inside ViewDataBinding. The base class also has no one place where it can react when a child is attached.

I'll call setContainedBinding(child) on the parent instead. I keep the null guards, so a layout variant without an include still works. The base-class method itself still needs a look. I have to confirm it exists, accepts a possibly-typed ViewDataBinding child, and sets the same back-reference the field did. A test should build a binding with and without each include. It should check that a non-null child ends up pointing to its parent, and that a missing include throws nothing.